On the withdrawal records screen, a pull-to-refresh that fails never finishes. When the backend can't be reached, the spinner keeps going and the user is stuck mid-refresh. A failed refresh should behave like a finished one. The refresh layout should go back to idle and the user should see the error message. The records already on screen should stay in the list and not be cleared. Without this, a short network drop leaves the page looking broken until the user leaves it.

The records screen loads withdrawals through its view model into `rvRecords`, and `srlRefresh` (a SmartRefreshLayout) drives reloads. The success path already fills the list and hides `ivEmpty`. On failure, the refresh layout probably never gets told the refresh is over, so it stays in its refreshing state. The error also probably doesn't always reach the user as a toast. I still need to look at how the fragment observes the view model's load result and where it calls `finishRefresh`. The likely fix is to have the failure path end the refresh as well, for example by observing a "loading finished" signal whatever the outcome. The fragment shouldn't try to guess completion from `recordCount` changing, because a failed reload doesn't change the count. The failure path must also leave the existing records alone and must not reset the list to empty.

There are edge cases. A failure on first load, with nothing loaded yet, should still stop any spinner and show the empty state. A failure after records exist should keep them. I'll check that ending the refresh while the layout isn't refreshing does no harm.

For the test, I open the records screen with one withdrawal in `BackendStandIn` and wait for `recordCount` to reach 1. Then I stop the backend and trigger `autoRefresh`. The layout has no refresh header and the app sets no default one, so the test has to attach a bare `RefreshHeaderWrapper`, or the pull never starts. After a toast appears, I idle the looper a little longer. Then I assert that the state is `RefreshState.None` and the adapter still holds one item. The backend gets restarted in a finally block so later tests are unaffected.